The music converter screen's view binding no longer builds now that the project is moving from the old Android support libraries to AndroidX. It still imports UiThread and FloatingActionButton from the retired support packages. Its field lookups also call helper methods under short, unclear names instead of the binding helper's normal lookup-and-cast methods. I want this binding to compile against AndroidX and the Material components library, and to bind exactly the same views and click handlers as before, so the converter screen behaves the same after the migration.

Right now MusicConverter_ViewBinding imports android.support.annotation.UiThread and android.support.design.widget.FloatingActionButton. Once the build switches to AndroidX, those packages go away. UiThread now lives in androidx.annotation, and FloatingActionButton now lives in com.google.android.material.floatingactionbutton. The constructor binds mAudioTitleTextView, mAudioArtistTextView, mAudioDurationTextView, mAudioFolderTextView and mFormatRadioGroup with Utils.b. It binds mFab and mBtnPlay with Utils.c, which wraps a Utils.findRequiredView call. Why the helper exposes b and c is unclear. Elsewhere in the same constructor the code already calls Utils.findRequiredView by its full name. The binding library's API pairs that with findRequiredViewAsType and castView, so I will call those instead.

I considered keeping b and c and only fixing the imports. That would leave this class depending on names that probably do not exist in the AndroidX-compatible helper, so it would fail to compile for a different reason. The argument shapes already match the descriptive methods. The source view, id, description string and class stay in the same order for the typed lookup. The cast keeps the found view, id, field description and class. So this is a rename with no change to arguments. The pattern of assigning fabView and playButton inside the castView call also stays. That keeps one lookup per view, and each view still gets its DebouncingOnClickListener for showSelectChooserDialog and playSong. The description strings, such as "field 'mFab' and method 'showSelectChooserDialog'", stay as they are, so any missing-view error reads the same.

The same edit has to land in the sibling bindings. MusicCompressor_ViewBinding has extra RadioGroups for channel, sample rate and bitrate. MusicMerger_ViewBinding also needs androidx.recyclerview's RecyclerView. MusicCutter_ViewBinding also needs androidx.core's ContextCompat and binds its zoom and play/pause ImageViews the same way. BaseActivity_ViewBinding, the Gradle dependencies, and the activities that declare the fields probably need the matching AndroidX and Material imports too. Otherwise the field types will not line up with the newly imported FloatingActionButton. I still need to check that.

For testing, I want something that inflates the converter layout and runs the binding. It should check that every field is non-null and of the expected type, with mFab a Material FloatingActionButton. Clicking fab and btn_play should reach showSelectChooserDialog and playSong exactly once, with debouncing intact. Unbinding should still clear the listeners. A compile of the whole module under AndroidX is the first gate.